The home test finds the shop home inside the shell's fragments on its own. It also drives the page's "Coupon limits" bridge call and starts the limits screen for its result by itself. The product-selection test needs the same route from the launcher: through the coupon limits, into the product category, and back into the home page. It should not build the screen in isolation. The launcher harness should offer finding the home and opening the coupon limits, so that each test reaching the limits screen from the real flow does not copy the fragment digging and the started-activity lookup.

Right now HomeTest, after `run.walk`, finds `MyShopFragment` by itself. It walks the `FragmentActivity`'s support fragments and their child fragments, because the home can sit under the notices the app schedules. It then gets the `WebView` by `R.id.webview` and looks up the "renvizo" JavaScript interface as a `WebViewBridge`. It calls `openCouponLimitation` with a preference JSON, pulls started activities off the shadow until one targets `CouponLimitationActivity`, and builds that activity with Robolectric from the started intent. It also has its own click helper. The product-selection test now has to take the same path with `{"products":[]}`, so this belongs in `StartRun`, beside `walk` and `click`.

I'll add two helpers to `StartRun`. `home(main)` returns the single `MyShopFragment`, or null, and HomeTest can still assert on it being non-null and resumed. `openCouponLimits(main, preference)` returns both the started intent and the set-up limits activity. The caller needs the intent for `receiveResult`, which feeds the result back into the page, so returning only the activity would not be enough. The JSON stays a parameter because each test asks for a different limit. `openCouponLimits` uses `home(main)!!`, so if the walk never reaches the home it fails right there. That is acceptable in a test harness. The lookup takes the first started-for-result intent whose component is the limits activity and skips any others queued before it. If none is queued, `first` throws. `StartRun` needs new imports for Intent, WebView, the bridge, and the two feature classes.

HomeTest then shrinks to these helpers plus `run.click` on the limits window's decor view. Its private click helpers can go. The tests should show that the limits screen opens from the real page, that a choice made there returns `RESULT_OK`, and that the choice reaches the page's evaluated JavaScript. For products, the shop's list should load, and a second tap on an item should deselect it.